When LsDocConnector reads its index configuration, it opens a stream from the configuration URL and never closes it. Each load leaks a stream or file handle. Over a long-running server this adds up, and on some platforms it can hold the file locked. The stream should be released after parsing, whether or not parsing succeeds.

Right now the connector builds a namespace-aware DocumentBuilder and passes configUrl.openStream() straight into docBuilder.parse. Nothing keeps a reference to that stream, so nothing can close it. If the parse succeeds the handle lingers until the stream is garbage-collected. If the XML is malformed and parse throws, it also stays open. The simplest fix is to open the stream in a try-with-resources block, parse inside it, and assign the result to a doc variable declared just before the block. That way the existing formula-tag handling after it stays as it is. I need to import java.io.InputStream.

Parsing from the URL string would hand stream management to the parser. I prefer explicit closing because it doesn't depend on the parser implementation. Exceptions still propagate exactly as before. The server is about to be restricted to localhost anyway, so this is cleanup in the same area. Checking for a leaked handle is awkward in a test. Probably the existing page tests, which still need to load the configuration correctly, are enough.